Runtime permissions are granted only in the test base's setup, once, before any launch. A test that stops the server, restarts it, and launches the app again depends on that setup having run. Every launch should start the way a person would meet the app: with every permission it asks for already allowed.

Right now AppDriver.launch() only fetches the launcher intent, starts it, settles, and returns the current activity. Permission granting lives in AppTest's setup. That setup reads requestedPermissions through RuntimeEnvironment and grants them with shadowOf. It works, but it ties a driver concern to the test base. The new encryption test stops the server, restarts it with um.encrypt set, and calls app.launch() again, so I want launching itself to guarantee the granted state. I'll move the grant into a private helper that launch() calls first. It reads the package info with GET_PERMISSIONS from the driver's own app, skips granting when the array is null, and wraps NameNotFoundException in an IllegalStateException, since our own package being missing means the environment is broken.

Then AppTest drops its copy, along with the PackageInfo, PackageManager, RuntimeEnvironment, and shadowOf imports. Granting twice should be harmless. A test should check that a screen which needs a permission comes up normally after launch() alone.